The Save As menu listener calls DOGFrame.saveProjectAs. That name does not match the ActionPerformed-style names used for the other menu handlers, such as saveProjectActionPerformed and openProjectActionPerformed. Make the Save As listener call the consistently named handler, so that DOGFrame and its listeners read uniformly and still compile together.

DOGFrameSaveAsListener holds the frame it was constructed with. Its actionPerformed calls the static DOGFrame.saveProjectAs(frame, event), and its class comment names that method. The handlers on DOGFrame are being renamed as a set to the xxxActionPerformed convention: zoomIn, showAbout, confirmExit, saveProject and the rest all move. Save As becomes saveAsActionPerformed. Once it is renamed, this listener stops compiling until its call follows.

The fix is to update the call and the Javadoc to saveAsActionPerformed. I will not keep saveProjectAs as a delegating alias, because that would leave two names for one handler. The comment says DOGFrameSecondSaveAsListener calls the same handler, so it has to change as well. I also need to search the project for any other caller of saveProjectAs. I don't plan a dedicated test. A build that compiles, plus a check that both Save As entry points still reach the one handler, covers it.